On the slag truck history screen, the filters behave wrongly after a reset or when custom time is chosen. After the search is reset, the query still sends empty begin and end dates rather than leaving them out, so the server's default range is not used. Choosing "custom time" after a preset such as today, week or month still sends that preset along with the picked dates, which gives conflicting filters. The reset also leaves the filter buttons in the wrong highlighted state. Each filter should send only what the user actually chose.

The reset branch sets beginDate and endDate to "" and the search label back to "搜索". The query builder adds beginDate only when it is not the placeholder "开始时间", and endDate only when it is not "结束时间". An empty string passes both checks, so after a reset the request carries empty date parameters. That is probably worse than leaving them out, because the comment says an absent bound is meant to fall back to the server's range. I want empty to count the same as the placeholder, so I add a TextUtils.isEmpty check in front of each equals test. I do not change what reset stores, because other code may read these fields as strings and "" is the clear "nothing picked" value.

In the custom-time case the pickers are shown, but flag keeps whatever preset was chosen before. The comment says this openly, yet it means a preset and explicit dates go out together. Clearing flag to "" when custom is picked gives each request a single, clear range. The comment needs rewriting to match.

The reset passes false to setViewField for tvOutbreakAssistantCancel and the group of filter views. Judging by the custom case, where the view being chosen gets false, the flag is probably "this view is not selected". So reset should pass true. I still need to check what setViewField does with the boolean before changing it. A test should check that no beginDate or endDate is sent after a reset, and that after today followed by custom, flag is not sent.